When the partition panel loads a table's partitions and the query fails, the error is silently swallowed. The tree shows only the root and nobody can tell why the partitions are missing. Failures should be recorded so users and maintainers can diagnose them.

Right now addToTree runs the partition query and adds one checked node per row under _root. Its catch block for Exception is empty, so any failure leaves a bare root with no trace. The finally block still releases the connection lock, and that part is fine. The subclass OSCHIPartitionPanel has the same empty catch around its SQLException. Both should change together so neither path hides errors.

I'll log at WARNING through java.util.logging, passing the exception's message and the exception itself so the stack trace is kept. I won't rethrow or show a dialog. The documented behaviour is that only the root is left on error, and a UI-building method should not start propagating exceptions to its callers. I'll update the Javadoc from "swallowed" to "logged". ex.getMessage() may be null, but the logger still records the throwable. A test should force the query to fail and check that a WARNING record carrying the exception is emitted, that the tree holds only the root, and that the lock is released.